When an export fails partway through with an I/O error, the export engine leaves files open. These include the exported XML file, the Config.ini file and the zip archive with its underlying stream. The open handles can keep those files locked, so they cannot be deleted or regenerated until the process ends. After an I/O failure, every file the export opened should be released before the error is reported.

Right now ExportEngine2 calls serializer.serialize(domDocument) and then domFos.close() one after the other. If serialization throws an IOException, the close is skipped and the XML file's stream stays open. The Config.ini writes have the same shape: three Fichini.write calls followed by Fichini.close(), so a failed write leaks that stream too. Wrapping each pair in try/finally makes the close happen on both paths. The exception still propagates to the outer IOException handler, so the reporting behaviour stays the same. I'm not switching to try-with-resources because the streams are declared and opened earlier in the loop, and a minimal try/finally keeps the rest of the method untouched.

The zip is different because zos and fos live across iterations. The natural spot to release them on failure is the catch (IOException ioe) block. There I close zos first, since it wraps fos, and then fos, each only if it is non-null. If the export never got to zipping, they are probably still null. A second IOException raised while closing is swallowed on purpose, because the error worth reporting is the original ioe. The earlier catch branch that reports an error does not get this cleanup, and I should check whether it needs it. A test should force the serializer or a Fichini write to fail and then assert that the files can be deleted or reopened afterwards, and that the reported exception is still the original one.